Several view-binding classes, including the one for dialog_invoice_sharing, look up their child views through a `ViewIds` holder on the release R class, e.g. `sollelin.release.R.ViewIds.btnBack` or `R.ViewIds.lstItems`. View IDs should be reached the standard Android way, through the R class's `id` members. The bindings need to refer to view IDs correctly so they build and resolve every view (buttons, email field and chips, PDF viewer, progress bar, status texts, title). The lookup order, the field types and the missing-view behaviour should stay as they are.

Right now `DialogInvoiceSharingBinding` imports `sollelin.release.R.ViewIds` and assigns each lookup ID from it: `ViewIds.btnBack`, `ViewIds.pdfView`, `ViewIds.txtTitle` and the rest. The sibling bindings use the same holder, either fully qualified as `sollelin.release.R.ViewIds.x` or through the imported `com.sollelin.pro.R` as `R.ViewIds.x`. Android resource classes normally expose view IDs as members of a nested `id` class. So the cause is probably that `ViewIds` doesn't match what the R classes actually declare. I still need to check the R classes to confirm that `ViewIds` isn't defined anywhere. If it isn't, these files don't compile at all.

The fix is to point every lookup at `id` and keep everything else as it is. In this file I'll use the fully qualified `sollelin.release.R.id.x` and drop the `ViewIds` import. I'm not importing `sollelin.release.R` itself, because `com.sollelin.pro.R` is already imported as `R` and the two simple names would clash. I'll also keep the `com.sollelin.pro.R` import, since other parts of the class may still use it and I haven't checked that yet. In the sibling files I'll keep whichever R each reference uses today, the release one or the app one, and change only the member path. Moving IDs between the two R classes would be a separate change and could silently point a lookup at a different integer.

Inside the labelled `missingId` block, each view is fetched in field order and the block breaks at the first null, leaving `id` set to the view that was not found. That order decides which view is reported when several are missing, so I keep it exactly. I'm also not touching the generic `findChildViewById` calls or the declared types. A view of the wrong type at an ID still throws ClassCastException at the assignment rather than taking the missing-view path. That is existing behaviour and outside this task.

Other binding classes with the same pattern need the same treatment. That includes the market source report, transfer part history and salesman commission bindings, and probably more, so I'll search the project for every remaining `ViewIds` reference. For testing, the build succeeding is the first check. After that, inflating dialog_invoice_sharing and binding it should fill all eleven fields with non-null views. Binding a layout that lacks one of these views should take the missing-view path with `id` still naming that view. Whatever the code after the block reports from that ID is worth a look, so the test can assert on it.